The asset-copying helper class in the common file utilities is named FileUtils2, which is unclear and suggests a leftover duplicate. It should be renamed to a clear, conventional name, and every caller, including the document correction model setup, should keep copying its model file exactly as before.

DocumentCorrection resolves a canonical model path, logs "getCanonicalFile failed." and returns null if that fails, and otherwise calls FileUtils2.copyAssetFile with the application, the asset "textnet.om" and the resolved path, then returns the path. The helper class is being renamed to FileUtils in the same package, com.huawei.hiclass.common.utils.file. Once it is renamed, this file and HandwritingFollow no longer compile unless their import and call site follow. I could keep a deprecated FileUtils2 that forwards to FileUtils, but that leaves the confusing name around. A plain rename with callers updated is simpler.

Behaviour must not change. Same asset name, same destination, same null on a failed path lookup, and the copy result is still ignored. I still need to search for any other FileUtils2 references, and check that no other class named FileUtils is imported alongside it. A test should confirm that the model file lands at the returned path.